In the `ApiService` interface, the `@FieldMap` parameters of several POST endpoints have odd or misleading names. These are saved addresses, payment list, default payment, wallet recharge and booking make. Some are called `xppMap`, which is unclear, and the booking request's map is called `getMapDrivers`, which suggests something unrelated. Give them one consistent, descriptive name so the interface is easier to read and maintain.

Right now `getSavedAddress`, `getPaymentlist`, `MakPaymentDefault` and `MakeWalletRecharge` all take a `@FieldMap` argument named `xppMap`. It is unclear what that name stands for. `getBookinRequest` names its field map `getMapDrivers`, which reads like a function and hints at driver lookup, although the endpoint is `booking/make`. Each of these is just a map of form fields sent with the request, so I'll rename them all to `params`. That matches what they hold and makes the five declarations uniform. Retrofit builds the request from the annotations and the argument's value, not from the Kotlin parameter name, so the HTTP behaviour does not change.

I'm leaving the oddly spelled function names such as `MakPaymentDefault` and `getBookinRequest` as they are. Renaming those would touch every call site, and that is a larger change than this cleanup needs. The one thing still to check is whether any caller passes these arguments by name in Kotlin, for example `xppMap = ...`. Such a call would stop compiling, so I'll search for those names. A plain compile of the project is enough verification here. There's no new behaviour for a test to pin down.